The host-side tests, ConsentRulesTest among them, run straight on the stock Robolectric runner, so no shared set-up applies to them all. Every host test should run under one common project runner, so that suite-wide behaviour can be configured in one place.

ConsentRulesTest is annotated with RunWith(RobolectricTestRunner.class) and carries Config(application = BaseApplication.class). It checks the J1/J14 user-status flow and the privacy-dialog version handling. The same pattern appears across many Java and Kotlin tests in the project. Because each test names the Robolectric runner directly, any runner-level set-up would have to be repeated in every test class. So I will point all of them at a shared runner, stubs.junit.HostRunner, next to the existing stubs.backend.Backend.

The other way would be to keep RobolectricTestRunner and push set-up into base classes or rules. That means touching every test body, and it would not cover sandbox configuration. HostRunner probably extends RobolectricTestRunner, so Config, GraphicsMode and the Robolectric and ShadowDialog calls should still work, but I need to check that. For this file the only change is the import and the annotation. The test itself should not change: the consent dialogs and the stored privacy version should behave exactly as they do now. The other test classes switch over in the same way.